The test host for the app's Robolectric tests can start the app, but tests cannot yet get through sign-up or act on screens. They need a way to get a member the stub server already knows, with a phone number, password and name. They need to agree and log in as that member, type into fields, tap buttons, find the fragment now on screen, and reach the WebView inside a page. Without this, tests of agreement, login, registration, the settings buttons, the on-duty toggle and logout cannot be written simply. Each test would repeat the same setup steps.

Today the host class sets up the environment and starts MainActivity. It also waits for background work to settle and reports the bottom-navigation tabs a user sees. It exposes the stub server, and other tests read `server.received` and `server.members` from it. Nothing yet seeds a member or drives the agreement and login screens. Many of the new sign-up and settings tests start the same way: agree, then log in on APA212 with a phone and password. I want that sequence in one place so each test begins from a known logged-in state on APA214.

To seed a member, I build a JSONObject with the AP02_AED_ field names the app reads. Most fields are empty strings, so lookups do not fail on missing keys. I fill in phone, name, grade "03", enrolment "Y" and a city and area. I put it into `server.members` and the password into `server.passwords`. The settings test relies on enrolment starting as "Y", because it expects the toggle to be checked. It also checks that the server member flips to "N".

I keep `addMember` separate from `startLoggedIn` because the refusal test needs a known member who then enters a wrong password. `click` calls `settle` after `performClick` so that async server calls finish before assertions run. `type` only sets the text. For the shown fragment I take the last entry in the support fragment manager's list. That probably holds as long as pages are added or replaced one at a time; if a page leaves an empty slot, this needs another look. `webView` walks the view tree depth-first and returns null if it finds none. The agreement test pins down that the first page loads APA211_URL. The login test pins down that the phone is saved encrypted and that all four tabs appear.